Book search has no working screen. Users cannot open a search dialog, type a keyword and see the matching books in a list. The search fragment and the base dialog layouts already contain the keyword field, the search button, the trigger and the result list. Their binding classes give code no way to reach those views, so the search flow cannot be wired up.

Right now DialogBaseLayoutBinding and FragmentSearchBinding are empty abstract subclasses of AppBinding, and each has a trivial Impl. Other bindings in this file expose their views as properties initialised through v(R.id.…), but these two expose nothing. The new search screen needs four views. It sets an adapter on the result RecyclerView and puts a click listener on the search TextView in fragment_search. In dialog_base_layout it watches text changes on the keyword EditText and hooks the search TextView up to SearchClickListener. I give each abstract binding typed vals for those ids (dialogEtKeyword, dialogTvSearch, search, bookList) and leave the Impl classes as they are. The fragment casts mViewBinding to the abstract type, and CommonBindDialog is typed on it too.

Calling findViewById in the fragment would go around the binding pattern the file already follows. The property types have to match the layout elements, or the view lookup will probably fail when the binding is built. I still need to check that the ids exist with those exact names. A test should inflate both layouts and confirm that the four properties resolve to views of the right type.